When a database migration fails and rollback is enabled, the rollback acts on the wrong database. Migrating from SQLite to Supabase currently "restores" the SQLite source from its newest backup file, even though the source was never written to. The Supabase target that was partially written is left untouched. Backups are also taken of the source rather than the database about to be modified. Backup and rollback should protect and restore the database the migration writes into. A rollback should only happen when this run actually made a backup to restore from.

Right now the migration flow calls createBackup(sourceType) when options.createBackup is set. On failure it calls rollbackMigration(sourceType, targetType) whenever options.rollbackOnFailure is true. Inside both, the branch is picked on sourceType. For a sqlite-to-supabase run, that means the SQLite file gets backed up and then restored via rollbackSQLiteMigration, and the database actually damaged by the half-finished write is ignored. The existing comments even admit the rollback is chosen by source type and "reuses the newest SQLite backup file". With rollback on and backup off, that could restore a stale backup left over from an earlier run.

The fix is to key both operations on the target. createBackup takes targetType, logs that it is backing up the target database, and dispatches to createSQLiteBackup or createSupabaseBackup on that. rollbackMigration already receives targetType, so I only switch its branches from sourceType to targetType and leave its signature alone. I also gate rollback on options.createBackup as well as options.rollbackOnFailure. Restoring only makes sense if this run produced the backup. I considered having rollback search for any existing backup, but that is exactly the stale-file problem. For a Supabase target the backup only logs, so rollbackSupabaseMigration presumably does no real restore. That is still better than overwriting an untouched SQLite file.

The migration test for a failed sqlite-to-supabase run needs updating. It should assert that the Supabase rollback is requested and that the "SQLite database restored" message does not appear. That pins down that the source file is no longer touched.